The profile-picture setup in ResultActivity builds its image URL in a long-winded way: a throwaway empty initial value, then a StringBuilder appended piece by piece. It's harder to read than it needs to be. Tidy it so the URL is formed plainly, with the same resulting address.

Right now setProfilePicture declares profilePicURL as an empty string and immediately overwrites it with appPref.getValue("PREF_U_PROFILE_PIC", ""). It then appends the base host, a slash and that pref value into a StringBuilder and assigns the builder's string back to profilePicURL. Nothing in the method uses the builder except that one conversion, and the dead initial assignment adds nothing. I'll initialise the variable straight from the pref and replace the builder with a single string concatenation of host, slash and pref value. A builder only pays off in loops, and the compiler handles a one-off concatenation fine.

The result must be byte-for-byte identical, including the edge case the existing comment describes. With an empty pref the URL is still the bare host plus a trailing slash and is never empty, so the comment stays accurate. The RequestOptions and the Glide load after it stay untouched. A test should pin the exact URL for both an empty and a non-empty pref value.